In createActyExcIntent in IntentFactory, the local names are hard to read. laas1, aa and info1 look like leftover placeholder names. They make a method that builds one prize-page tab per activity harder to follow and review than it should be. Rename them to clear, descriptive names. The intent the method builds, with its tabs, URLs and right button, must stay exactly the same.

The method takes a possibly null or empty list of Laa. It normalizes that list into a local called laas1, an empty ArrayList when the input is null or has size 0. It then loops with a variable named aa to build one WebViewInfo tab per activity. Each tab's name comes from getTITLE(), and its URL carries the merchantId, userName and activityId taken from getID(). The shared search rightBtn is attached to every tab, and the tabs are collected into options. Finally it wraps options in a WebViewInfo named info1 and hands that to WebViewIntentBuilder2. The numeric suffixes and the two-letter loop variable carry no meaning. A reader has to work out that laas1 is just the null-safe version of laas.

I'll rename laas1 to laaList, aa to laa and info1 to info. I'm keeping the logic untouched rather than restructuring, for example by dropping the ternary or iterating laas directly with a null check, because the goal is readability with zero behavior change. All three are locals, so nothing outside the method needs updating. I still need to check that no other local named info or laa already sits in the same scope, in the lines of the method I haven't gone over. A test, if any exists, should confirm that null, empty and populated lists still produce the same tab names and URLs.